Installing a downloaded update below Android 7.0 repeats the same logic in two places, the update-complete receiver and the settings screen. Both look up the finished download's local file URI. That logic should live in one place so the two install paths can't drift apart.

Today UpdateAppReceiver and SettingActivity each carry an identical block for the pre-7.0 install path. It queries the DownloadManager, filtering by DownloadAppUtil.downloadUpdateApkId, and reads COLUMN_LOCAL_URI from the first row. If that value is non-null it is parsed into a file: URI, and the cursor is closed. Otherwise the content URI the caller already has is kept. The installer on those versions needs the file: form. DownloadAppUtil already owns the download ID, so I'll put a static helper there that takes the DownloadManager and the fallback URI and returns the resolved URI. Passing the manager in keeps the helper free of a Context lookup. Both callers already hold one, though they name it differently.

The behaviour stays exactly the same. A null cursor, an empty result, or a null local URI each fall back to the given URI, and the cursor is still closed whenever it exists. Both callers then pass the helper's result straight to setDataAndType and drop their android.database.Cursor import. A test should cover three cases: a row with a local URI, a row with a null one, and no matching row.